Event-bus subscribers across the app compare message codes against bare integers. In this task-list screen, code 9 closes the list. These unexplained numbers are hard to read and easy to get wrong when screens post and handle the same event. The matching should use named codes so the intent is clear and senders and receivers stay in agreement.

Today TaskListDayActivity's onEventMainThread checks event.getMsgCode() == 9 and calls finish(); every other code is ignored. The javadoc also says "code 9". Nothing tells a reader which event 9 is. Other screens have the same problem with 22, 27, 35, 69 and others, for both posting and subscribing. I'll compare against EventBusCode.ServiceFEndCode from com.dalbemex.base.constant and import it. A local constant would leave every screen keeping its own copy of the same numbers, so one shared class is better. The doc comment should name the constant, not the number.

The main risk is the value. ServiceFEndCode has to equal 9 exactly, or the screen will stop closing when the service-end event arrives. Whoever posts that event should probably switch to the constant too, and I still need to check that. Behaviour should not change. A test should post an EventMsg with ServiceFEndCode and expect finish(), then post some other code and expect the activity to stay open.